The definitions in app.di2 take their scope and parameters as `n40.a_2` and `k40.a_2`. Dependencies are looked up through the method `e`. These names say nothing. They should use the real Koin `Scope`, `ParametersHolder` and `get` names, so the wiring can be read and maintained.

Right now `DefaultSessionDefinition` is a `Function2` over `n40.a_2`, `k40.a_2` and `AuthenticationReducer`. It ignores both arguments and just returns a new `AuthenticationReducer()`. Its siblings in app.di2 have the same shape, and they resolve their dependencies with `scope.e(SomeClass::class, null, null)` plus a cast. The opaque type names hide what these objects are. Each one is a Koin definition that takes a scope and a parameter holder. I will import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and write them into the generic type and the `invoke` signature.

This file makes no scope lookups, so only its signature changes and the body stays exactly the same. The other definitions also switch from `e` to `get`, keeping the same null arguments and casts. That only works if `get` on `Scope` accepts those three arguments, which still needs a check. A test should resolve `AuthenticationReducer` through the module and confirm it still yields a fresh instance. It should also resolve `ReduxStore` to confirm the changed definitions still wire together.